The foreground service class builds with a pile of compiler and lint warnings. There are redundant casts, a reflective call whose null argument is ambiguous for a varargs parameter, an unused object created only to reach a static method, and bare numbers for Android SDK levels. The whole class also carries a warning suppression that hides some of this. I want the class to compile cleanly, with no suppression annotation and no changes in behaviour: same SDK gates, same notification, same foreground id. Noisy warnings here make real problems easy to miss.

The class is an Android Service. At creation it reflectively calls initializeProcessGlobals on the main module. On each start it lazily builds one foreground notification and calls StartForeground with id 1. createNotification uses the barxdroid NotificationBuilder when the SDK is at least 11, adds a channel through JavaObject when it is at least 26, and otherwise falls back to plain NotificationWrapper setters. None of that should change. The aim is to remove warnings, and the class-level SuppressWarnings("ResultOfMethodCallIgnored") goes with them so future warnings are not hidden.

The reflective call passes invoke(null, null). Because the second parameter of Method.invoke is a varargs Object array, a lone null is ambiguous. The compiler warns and treats it as a null array. For a no-argument method, a null array and an empty array both work, so invoke(null) gives the same result without the warning. The surrounding catch that wraps any failure in a RuntimeException stays as it is.

In createNotification, a Phone instance is built and discarded, and getSdkVersion is then called statically. That instance is probably what the suppression was covering. I want to drop it. Before I do, I should check that the Phone constructor has no side effect the later code depends on. I expect it has none, since the SDK query is static. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB and VERSION_CODES.O in place of the literals 11 and 26. Those constants have exactly those values and are inlined at compile time, so they do not fail on older devices. The comparisons stay >=, so the gates fire at the same SDK levels.

The remaining warnings are redundant casts. nb.GetNotification is cast to Notification, and ConvertToWrapper's result is cast to NotificationWrapper. mostCurrent._main.getObject() is cast to Object when passed as notificationActivity. The StartForeground arguments cast 1 to int and _foregroundnotification.getObject() to Notification. _process_globals casts zero literals to int and long. Dropping these only compiles if the declared types already match. I believe GetNotification returns a Notification, ConvertToWrapper is generic over the wrapper type, and NotificationWrapper's getObject returns a Notification. I still need to confirm each of these against the library signatures. If one of them returns Object, its cast has to stay. The numeric ones are pure widening or identity, so they are safe to remove. The comments around these lines, such as the channel requirement and the notification being built once per process, stay as they are.

A few points need care. The lazy check using _foregroundnotification.IsInitialized() still relies on _process_globals assigning a fresh uninitialized wrapper, and that assignment stays. largeIcon must still be non-null before getObject is called. The cleanup does not touch that, and this is not the place to change it. Nothing outside this class should need to change, because no signatures change.

For verification, the class should compile with no warnings once the suppression is gone. A device check on an API 26+ emulator should show one "Auto Clean" notification on the configured channel. Starting the service repeatedly should still leave a single notification under id 1. On an emulator below 26, the builder path should run without the channel block. If an emulator below 11 is practical, it should confirm that the fallback branch is still taken. Service creation should still initialize the main module's globals, with no reflection exception from the changed invoke call.